When a test simulates a fresh app process, the video chat layer still remembers users it looked up during an earlier start. A caller's name can then come from stale state rather than a real lookup, so tests can pass or fail depending on what ran before. Each new process should start with no users already known.

LocalHost is a Robolectric TestEnvironmentLifecyclePlugin. Its newVideoChatProcess currently wipes two pieces of singleton state so a simulated restart looks like a real new process: the engine and VideoChatManager's appContext field, which it sets to null through reflection. UserInfoService is also a singleton, reached via getInstance, and it keeps a userMap of users it has already looked up. Nothing resets that map, so after an earlier start has looked up a caller, the next start finds the caller's name already cached. That hides the real lookup path and lets tests depend on one another.

I clear the map with the same reflective approach used for appContext: get the declared field userMap, make it accessible, and call clear on the Map it holds. I clear it rather than replacing it, probably so that anything still holding a reference to the map sees it empty, and because the field may be final. The cast to a wildcard Map avoids depending on its key and value types. A failed lookup of the field goes through the existing ReflectiveOperationException handler, which rethrows it as IllegalStateException, so a rename fails loudly. The doc comment gets a third item, no users looked up. A test should show that a second start looks a caller's name up again instead of reusing the first start's entry.